The grade/baby visibility picker on the notice publish screen no longer fits the list base class it extends. That base class now states what each subclass loads, parses and shows, and it expects a Flowable request. This view still declares its request with an unclear reactive type, casts its Retrofit result, and treats its items as generic base models. It also leans on helpers that are being retired. The view should build against the typed base, load selectable grades for the school, keep its first-load preselection rules, and still show toasts and the loading state.

Right now the view extends a raw RefreshDataView. Its createRequest returns an oddly named type `c` wrapping CommonResult<List<BaseReqModel>>. To get there it calls listSelectableGrades and then casts the result with `as?`. If that cast ever failed, the view would quietly return null and load nothing. asBaseList and bindData take List<BaseReqModel>, so the grade items only become NoticeVisibleGradeMo through casts inside bindData. Toasts go through a companion-object ToastObserver that calls the biz ToastUtils.showToast. Empty checks use an isListEmpty extension.

The base class now takes type parameters for the response, the item and the view model. Sibling views such as the media, enclosure and teacher lists all move to RefreshDataView<…, item, BaseViewModel> with Flowable requests and typed parseItems/bindData. This view needs the same treatment. I'll declare it as RefreshDataView<List<NoticeVisibleGradeMo>, NoticeVisibleGradeMo, BaseViewModel>. createRequest then returns Flowable<CommonResult<List<NoticeVisibleGradeMo>>> and hands back the Retrofit call directly, which makes the unchecked cast unnecessary. asBaseList becomes the parseItems override, passing the list through unchanged, and bindData takes List<NoticeVisibleGradeMo>. I'd rather type the whole chain than keep a List<BaseReqModel> shape with a cast. The cast is exactly what lets a mismatch vanish into an empty list. The `as? NoticeVisibleGradeMo` inside bindData becomes redundant but stays harmless, so I'll leave it alone for now.

For the helpers, isListEmpty calls become FormatUtils.isListEmpty, with the same semantics applied to selectedGradeBabyList and each grade's babyIdList. The toast singleton goes away. Each view registers its own Observer<String> that calls ToastUtils.showDeduped(context, t) from the common package, which is the call the label list view already uses. With the companion object gone, the biz ToastUtils import is no longer needed.

A few edge cases need care. The loading LiveData's value may be nullable under the new typing, so `if (it)` would no longer compile. I'll write `it == true`, which means a null value hides the loading indicator rather than crashing. The expandBabyListResult observer currently uses mActivity as its LifecycleOwner, while the other two observers use the activity from the surrounding `let`. I'll use `it` for all three so they share one owner that is known to be a BaseEnjoyActivity at that point. A null schoolId must still be sent as an empty string instead of dropping the key.

The first-bind logic must not move. It still depends on the firstLoad flag, which is cleared on the first bind. On that first bind, an empty preselection checks every grade. Otherwise a grade is checked only when a preselected entry with the same gradeId has a non-empty babyIdList. The per-baby path keeps its isFirst guard and still defaults to checked when the preselection is empty. Later binds must keep the user's changes.

Beyond compiling against the generic base, a test should pin a few things. With no preselection, all grades are checked after the first load. With a preselection, only grades whose matching entry has babies are checked, and a matching entry with an empty babyIdList leaves its grade unchecked. A second bind leaves the flags alone. A toast value reaches showDeduped, and a null loading value hides the indicator. It also needs a look whether other callers of the old asBaseList or showEmptyHint names in this module still exist.